When the fund manager list gets its data a second time, for example after a refresh, the new managers are added below the old rows. The list then shows duplicates and stale entries. Each call should show exactly the managers it was given.

Today setData in ManagerListLay hides the view for a null or empty list. Otherwise it stores items, makes the view visible and loops over the list, adding createItemView(i) for each index to container. Nothing clears container first, and the doc comment says outright that rows are appended after the current children. Any later call therefore stacks new rows on top of the old ones. The row indices also stop matching positions in the container once old children stay in front.

The fix is to clear container with removeAllViews right after setVisibility(VISIBLE) and before the loop, and to reword the comment to say rows are replaced. Reusing or diffing existing child views is possible, but a plain rebuild is simpler and fits how small this list is. One gap remains: the null/empty path only hides the view and still leaves the old rows in place. That seems tolerable while the view is hidden, but I should check how a later non-empty call behaves after it.

The file also refers to OnClickListener without importing it, so I add the View.OnClickListener import. A test should call setData twice with lists of different sizes and check that the child count equals the second list's size.